The order library still declares its classes under the main.com.jiutong package tree. The rest of the client already lives under com.bellatro, and the service class whose product-build check the order screens depend on now goes by BellatroApiService rather than ApiService. The order list adapter, along with its sibling adapters, actions and activities, should sit under main.com.bellatro.order_lib and refer to the renamed service. This keeps the module consistent and compiling against the current client. Seller buttons, refund flows and tab colours must behave exactly as they do today on product and non-product builds.

Today OrderListAdapter declares itself in main.com.jiutong.order_lib.adapter. It imports its collaborators from that same jiutong tree: OrderActionBase, OrderDetailActivity, ShipCertificateActivity, UpdateOrderPriceActivity, OrderListItemEntity, ResizedImageLoader, OrderPayDialog and OrderView. It also imports com.bellatro.client.android.service.ApiService. That last import matters in the seller branch of the item view. After the button is set up as 查看详情, a product-build check relabels it 改价 and swaps in ChangePriceListener. At least one caller, the account order list activity, already imports BellatroApiService from that package. So the client side has settled on the new name, and the old ApiService reference is the odd one out.

The need is mechanical but has to be applied in one sweep. Every file in order_lib moves from the jiutong package to the bellatro package, and every cross-reference inside the library follows. A half-moved tree will not resolve imports. The alternative the code suggests is to keep an ApiService alias or leave the package name alone. That would keep two names for the same thing and leave the module out of step with the client. I'd rather rename consistently. The change in the adapter is therefore limited to the package line, the eight internal imports, the ApiService import and the one isProductBuild call. The 改价 override stays exactly where it is, still running after the 查看详情 default.

Beyond this file, several others need the same treatment. OrderActionBase has its own isProductBuild checks guarding the password popup before refund and before confirming receipt, plus the EventBus post on cancel. The order detail adapter, the order list activity, and the tab activity group that picks the rmt blue split line all need it too. Anything else still importing main.com.jiutong.order_lib probably needs a look, including manifest entries or reflection that names these classes by string. A test should confirm that the module compiles. It should also check that on a product build a seller row shows 改价 and opens the change-price flow, and on other builds shows 查看详情.